The provider fields and parameters in LocalNotificationWorkerFactory carry names unrelated to what they hold. The provider called clock supplies a NotificationRepositoryImpl, userPreferences supplies a TimeSource, and sessionProvider supplies a RecommendationAlarmScheduler. A class comment even tells readers to match fields by type rather than by name. Anyone wiring or debugging the worker has to cross-check every argument position. The names should describe the dependency each provider supplies, so the code reads correctly and the warning comment can go. Behavior, argument order and public signatures' types must stay exactly as they are.

Right now the factory stores eight javax.inject.Provider fields: recommendationRepository, userPreferences, notificationScheduler, recommendationMapper, clock, notificationLogger, sessionProvider and workerConfig. Their types are RecommendationRepository, TimeSource, PhotoRepository, RecommendationNotificationFactory, NotificationRepositoryImpl, NotificationHelper, RecommendationAlarmScheduler and UserSettings. Only the first name fits. The constructor and the static create take the same misleading names and pass them through in order. newInstance forwards context, workerParams and the eight unwrapped values to the LocalNotificationWorker constructor. createWorker calls get() on each provider, so nothing is cached. The class Javadoc exists mainly to warn that names lie. That tells me the real fix is the names, not more documentation.

I want the names to follow what each dependency is. Field and constructor-parameter names will end in Provider, such as dateTimeProviderProvider, photoBucketsRepositoryProvider, notificationRepositoryProvider and userSettingsRepositoryProvider. This matches the convention being applied in sibling factories like NotificationHelper_Factory, PhotoRepositoryFactory and ScreenComponentFactory. The parameters of newInstance will drop the suffix because they are plain instances: dateTimeProvider, photoBucketsRepository, notificationDispatcher, recommendationNotificationManager and so on. I also rename workerParams to workerParameters there. I considered renaming to the type names instead, for example timeSourceProvider. That would drift from the names being used in the neighbouring factories and probably from the worker's own constructor, so I keep to the dependency-role naming. Names like dateTimeProviderProvider look clumsy, but they read unambiguously.

Order matters more than names here. The newInstance Javadoc says the arguments must match the LocalNotificationWorker constructor exactly. Every type in the sequence is distinct, so a swapped argument would fail to compile rather than misbehave silently. Even so, I will keep the positions untouched in the constructor, create, newInstance and createWorker. The Provider types and the public method signatures' types do not change. So callers that use create or the constructor positionally keep working. Anything that depends on parameter names through reflection would be affected, and that probably deserves a quick search.

Once the names are honest, the class comment shrinks to "Holds one provider per worker dependency." The sentence about clock supplying a NotificationRepositoryImpl is removed because it becomes false. The other Javadoc blocks, about matching the constructor and creating a fresh worker each call, stay as they are.

Other files need the same treatment in this pass. NotificationHelper_Factory's comment names schedulerProvider and has to be updated to resourceProviderProvider. ScreenComponentFactory's warning comment about localeProvider and clockProvider goes away with its renames. The sorter note in PhotoRepositoryFactory loses its "despite its name" clause. Any other references to the old field names inside these classes must be renamed consistently, or compilation breaks. The compiler will catch those, so the risk is only in comments that mention old names, and I should grep for them.

For tests, the useful assertion is behavioral. Build the factory with eight distinct fake providers, call createWorker, and check that the worker received each instance in the right slot. A second check is that calling createWorker twice invokes get() on each provider twice and yields two separate workers. That pins down the no-caching promise in the Javadoc. Nothing about runtime behavior should differ before and after the rename.